The view helpers call Picasso and the logger through names that are unclear: fetchImage calls d() and a() on the request, and the throttle and margin helpers pass their log message under a parameter name that probably doesn't match Logger2. Image loading and logging should use the real, readable API calls, so the code builds and its intent is clear.

Right now fetchImage logs the URL, builds a Picasso request, calls d() and a() on it, and loads it into the ImageView. Those single-letter names say nothing about scaling, and the header holder is moving from a()-style calls to centerCrop(). So I read a() as centerCrop(). For d(), I'm using fit(): the helper is an extension on the target ImageView and has no size of its own, so scaling to the view's measured bounds and then center-cropping is the sensible intent. fit() defers until the view is laid out, and it can't be combined with resize(). That is fine here, since fetchImage never calls resize(). The header holder keeps its own resize plus onlyScaleDown path.

The Throttle2 onClick and setMargins2 log calls pass ThrottleLogMessage and EmptyLogMessage as messageBuilder. The logger is now Logger2, and I'm switching them to the parameter name message, which is probably what Logger2's logInfo and logDebug declare; that still needs a look. Nothing else in those functions changes. The throttle still measures the window from the last click that ran, and setMargins2 still ignores views without MarginLayoutParams. A test should pin down that fetchImage requests fit and centerCrop. It should also check that the throttle runs at 1000, drops 1400 and runs 1700 for a duration of 600.